Several item methods are named for something other than what they do. The activation handler is called a "blur" script, the key-release handler is called setTabIndex, and the key-repeat handler is called onKey. These names mislead anyone reading or extending the item hierarchy. Rename them across items, containers, screens and tests so each name says what the method handles. Behaviour must not change.

In SliderBase, blurScript is the script that onChange stores, and runBlurScript executes it. It runs when an item is activated: by game action 5 in dispatchKey, by DropDown closing on action 5, by a TextItem key release that follows a press, and by Dialog.activate. No focus is lost in any of these cases. setTabIndex is what Dialog.keyReleased and the DisplayScreen case 1 branch call, and onKey is what keyRepeated and the case 2 branch call. The names are plain mislabels. I'll rename them to clickScript/runClickScript, releaseKey and repeatKey, and keep every method body the same.

The dangerous part is overrides. An override that keeps its old name compiles without error but is never called. So DropDown, ChoiceGroup, ChoiceGroup2, TextInputField, TextInputItem, TextItem, ExpandableItem and LinkNavigation all have to change together with their callers, and the comments need updating too. DropDown's repeatKey and runClickScript must still override the base methods. Tests should check that action 5 still runs the stored script and that a key release or key repeat still reaches the item.